The tryParseInt and tryParseDouble helpers don't return their result through the reference passed in. Every IntRef and DoubleRef shares one static value, so two callers parsing at once, or one caller holding two refs, see each other's numbers. Each ref should carry only its own parsed value, so results are per call and predictable.

Right now IntRef.value and DoubleRef.value are static fields. The parse helpers ignore their out parameter and write through the class, ValueWrappers.IntRef.value = .... The out argument is effectively unused. Any two refs alias one slot, and a later parse anywhere overwrites an earlier caller's result. I could keep the statics and have callers read the class field. That would just formalise the shared-state bug. Making value an instance field and writing out.value is what the signature already implies. Failure behaviour stays the same: a null string goes through String.valueOf, so it parses "null", throws NumberFormatException and returns false, and the out value is left untouched.

Callers that read IntRef.value or DoubleRef.value statically will no longer compile. They need to hold a ref instance and read it. I still need to look through the project for those call sites. A test should parse into two separate refs and check that each keeps its own number. It should also check that a failed parse, including null, returns false and leaves the earlier value in place.